The car Juzdan navigate sheet no longer builds against the current payment, masterpass and dependency-injection code. Its view model is a bare lateinit field that nothing reliably assigns before onCreateView reads it, so opening the sheet can crash. The fragment also reaches into the view model's private masterpass repository, calls the masterpass pay-type check in a form that no longer exists, and passes named arguments to the trip-data builder and to the payment navigation action, which those APIs probably no longer accept. The sheet should compile, get its view model from the injection graph, and still open payment with the same values.

Today CarJuzdanNavigateFragment declares viewModel as a plain lateinit var, and its KDoc warns that it must be assigned before onCreateView reads it. Nothing here guarantees that. CarJuzdanNavigateViewModel is gaining an injectable constructor, so the cleanest fix is to mark the field with javax.inject.Inject and let the graph provide it, the same approach the finalize web view fragment is taking. I still need to confirm that BaseSheetDialogFragment, or whatever injects this fragment, does so before onCreateView, probably in onAttach. Otherwise the KDoc's ordering rule is still broken.

In the view model, masterpassRepository is a private constructor property with a public getMasterpassRepository() function. So the fragment's direct viewModel.masterpassRepository access cannot compile, and I switch it to the getter. PaymentType.masterpassType is now read as a property, not called as a function. hasMasterpassPayMethod keeps its safe-call chain with the elvis fallback to false, so any null link from response down to payMethods still means no masterpass option.

The trip-data builder and CarReservationActions.actionToPayment are both called with named arguments. They are probably Java or generated APIs now, and Kotlin rejects named arguments for those. I could add Kotlin wrappers, but that adds surface for a single call site. Positional arguments are enough, as long as I keep each value in exactly the position its old name held. For the trip data that order is null, true, false, Date(), null, false, false, false, isReservation, null, ServiceType.Car, true, followed by the untouched trailing arguments. For the action it is false, the paymentInitialize data, requestId or "", null, hasMasterpassPayMethod, tripData, the stored cards array or an empty array, and false. The not-null assertion on paymentInitialize data stays as it is.

A test should check that the injected view model is present when onCreateView runs. It should also check that checkMasterpassEndUser's success path navigates with the stored cards, and that the showMasterpass flag is false when payMethods is null or lacks the masterpass type. Finally, it should assert the arguments of the payment action so that a swapped boolean position is caught, since the compiler will not catch it.